The infant boarding-pass test reaches the passes from the home card. It then picks the third "Boarding pass" text on screen by its position, which breaks easily. Boarding passes can also be opened from a flight's details, where the check-in row of a checked-in flight leads to them. The test should reach them that way, through My trips, the booking and flight OB617. It should still check that Anna, Peteris and his infant each have their own pass.

Today aTravellersInfantHasABoardingPassOfItsOwn starts on Home, clicks the home card's "Boarding pass", and waits for "Peteris Berzins". It then clicks the third node whose text is "Boarding pass", chosen by list index. The index depends on how many such labels the home card and sheet show, so any layout change sends the click to the wrong place. I want the test to go through the flight details instead. Once OB617 shows "Checked in", clicking that row should open the boarding passes directly. That makes the first pass shown Anna's (seat 12A), not Peteris's. I'll wait for "12A" and check for "Anna Berzina". The count of Dot plus SelectedDot stays at three, so the infant still has its own pass. The ViewModel check after it stays as it is.

CheckInTest and the new PartlyCheckedInTest case need the same walk: My trips, Details, click the flight, wait for a status text. So I'll move it into a flightDetails(flight, text) helper in AppTestBase and call it from all three tests. The partly-checked-in test should pin down the other path: the sheet offers "Check in now", and from there Anna's "Boarding pass" opens her pass.